The MIDlet's startup code and its pause/resume handling still use the old names for the Config fields and canvas members. Those members now go by names that say what they do: the offset bonus, skipping pause, opening a link, the link URL, the custom title, the link text, swapping the soft keys, and starting and stopping the game loop and game music. Until the MIDlet matches them, the build is broken. The JAD attributes read, their defaults, and the lifecycle behaviour must stay exactly as they are.

Today the MIDlet startup reads JAD attributes through getAppProperty. It stores Glu-Canvas-Variance in Config.canvasVariance and Glu-Ignore-Notify in Config.ignoreNotify. The WAP mode goes into Config.wapPush, set true only when the trimmed value equals "push". Glu-Upsell-URL, Glu-Wap-Menu and Glu-Wap-Text go into upsellUrl, wapMenu and wapText. Later it flips canvas.mirrored when Config.softkeyReverse is set. In startApp and pauseApp it calls canvas.startThread, stopThread and stopCityMusic. The canvas and Config now expose these members under new names, and the canvas already refers to this.swapSoftKeys in its key handler. So this class is out of step with the members it touches.

The fix is a straight mapping onto the new names. canvasVariance becomes offsetBonus, ignoreNotify becomes skipPause, and wapPush becomes openLink. upsellUrl becomes linkUrl, wapMenu becomes customTitle, and wapText becomes linkText. mirrored becomes swapSoftKeys, startThread/stopThread become start/stop, and stopCityMusic becomes stopGameMusic. I considered keeping the old field names as aliases in Config instead, but two names for one setting invite them to drift apart. The canvas side has already moved, so the caller should follow. The JAD attribute keys must not change, because the keys are what deployments supply. Only the Java-side names move.

All edge cases stay as they are. The catch blocks still default to 0, false or "", so a missing attribute that makes parseInt or trim throw still falls back the same way. The "push" check is still exact after trim. The soft-key toggle still inverts whatever default the canvas started with rather than setting it. Resume still sets the display current, starts the loop, and stops menu and game music. Pause still stops the loop and both music tracks.

I still need to check that Config really declares offsetBonus, skipPause, openLink, linkUrl, customTitle and linkText, and that the canvas declares start, stop and stopGameMusic. I also need to find and update any other readers of the old Config names, probably in the canvas and the menu code. A test should feed JAD properties and assert that each maps to the renamed field with the same value. It should cover the defaults when properties are missing and openLink being true only for exactly "push" after trimming. It should also check that swapSoftKeys flips when softkeyReverse is set, and that pause then resume restarts the loop.